The role-play recording test covers only the happy path. The camera app hands back a video file, the file becomes a draft, and the draft is saved and submitted. Nothing checks what the learner sees when the camera reports success but the file it names does not exist. The test should pin down that case: the recording screen shows its own "file path not found" message and offers nothing to save. The normal recording flow should still run afterwards.

Today rolePlayIsRecordedSavedAndSubmitted opens the recording screen and checks the storage-check success text. It then taps startRecordingTv, answers the camera intent with a real file and follows the draft through save and submit. The lost-file branch of RolePlayRecordingFragment is never exercised, so a regression there would go unnoticed. I'll add a step before the real recording. It taps startRecordingTv, waits for the started activity, and returns RESULT_OK with a file Uri pointing at missing.mp4 in the cache dir, which is never created. Then Program.until waits for the file_path_not_found string to appear in the screen's texts, and I assert that saveDraftTv is not shown. That covers both halves: the learner is told, and there is no draft to save. The test's doc comment also needs to mention this case.

Putting this check inside the existing test, rather than in a new one, reuses the navigation to the screen. The catch is that the record button accepts only one tap a second. So the real recording tap would probably be swallowed if it followed too quickly. I'll sleep a little over a second before it. It's crude, but it matches the button's own debounce. After that, the existing assertion that the intent action is ACTION_VIDEO_CAPTURE and the rest of the flow stay unchanged.